On the screen shown when a Twitter login is no longer supported, a user can ask for a password reset mail and then press back before the answer arrives. The late answer is still handled against a screen that is gone. Such late answers should be ignored quietly so that registration keeps working normally afterwards.

In TwitterRemovedFragment, the callback onGSResponse calls hideProgress() and then goes straight on to act on the Gigya response. For a non-zero error code it logs, reports to the service proxy and counts in analytics, and otherwise it handles the success. None of that checks whether the fragment is still attached. If the user backs out while the request is in flight, that work runs against a detached fragment, which probably breaks anything that needs a context or the activity. I am returning right after hideProgress() when isAdded() is false. The dialog still goes away, but nothing else runs. This guard is cheaper than cancelling the request, and I am not sure the SDK offers a way to cancel.

The registration flow test should reproduce this. It clicks form_password_forgotten, takes the ProgressDialog over the activity and presses back. It then waits for the dialog to stop showing, which means the response came back. Then it carries on registering further emails, to check that the flow still reaches the next screens.